When a Wi-Fi Direct connection-info callback arrives before any group has formed, the handler treats it like a client connection and tries to use the group owner's address, which does not exist yet. It should ignore such callbacks and act only once a group is actually formed.

In the handler's callback, I store `wifiP2pInfo` on the activity and then branch. Today the client branch is taken whenever `!groupFormed || !isGroupOwner`. So an info object with no group formed goes down the client path, where it calls `groupOwnerAddress.getHostAddress()`. With no group there is no meaningful owner address, and `groupOwnerAddress` is probably null at that point. That means a crash, or at best a connection attempt to nothing. The comment even says the no-group case deliberately takes the client path, and that is the mistake.

I add an early return when `groupFormed` is false, after the assignment to `activity.wifiP2pInfo` so the stored value stays current. Then a later callback with a formed group drives the real decision. I leave the existing `!groupFormed` term in the condition. It becomes redundant but does no harm, and I update the comment to match.

A test should check three cases. A callback with `groupFormed` false starts neither server nor client and still records the info. A formed group with this device as owner starts the server. A formed group where this device is not the owner connects to the owner's host address.